The permissions step of the health data sync no longer fits the shared sync API it works with. The sync now keeps its error list with room for null entries, and the logging, date-range and response helpers now use different names. The permissions handler needs to take that nullable list, still return only real errors to the caller when no permissions are granted, and still validate the date range before the daily backfill starts.

Today PermissionsResponseHandler takes a `MutableList<GarlerexError>`. When the permissions map is non-null but empty, it builds a failed GarlerexResponse from that list, logs each entry with Logger.e, and invokes the callback. A null or non-empty map goes to the else branch. There it stores the map in the shared allRecords ref and checks the range with DateUtils.validateRange (limit 30L). If the range is valid, it launches BackfillDailyCoroutine on a fresh MainScope. If not, it logs with Logger.c and passes the validation response to the callback unchanged.

SyncResponseHandler now creates `MutableList<GarlerexError?>` and hands this handler to connector.collectResults, so the constructor parameter must accept nullable elements. The response errors should not carry nulls, so I filter them out with filterNotNull when building the failed response. The per-entry logging still iterates the raw list. The other edits follow the renamed shared APIs: Logger.error and Logger.debug, validateDateRange, isSuccess as a property, and the new message class names. BackfillDailyCoroutine receives the same list, so its parameter type probably has to accept the nullable element type too; that still needs a look. Tests should check three cases. An empty map gives isSuccess false, errors without nulls, and exactly one callback. An invalid range calls back with the validation response and launches no backfill. A null map takes the range path and does not take the failure path.